ButtonConfigPresenter leaks work across view lifecycles. When a view detaches, the coroutines started for parsing pad button config params and for binding a button keep running, and their results can still reach stale views. Repeated attaches can also leave earlier scopes alive. The presenter should stop its in-flight work and drop all view references when it detaches or re-attaches, so it never calls back into a view that is gone.

Today parsePadButtonConfigParams and the bind-button call each launch on a fresh CoroutineScope(Dispatchers.Main). That scope is not tied to anything the presenter owns, so the coroutineScope.onDestroy() call in onDetachView has no effect on them. A slow repo call can finish after detach and then touch the views. bindButtonConfigView is nulled on detach, but categoryPickView and roomInfoView are not, so those stay reachable from the presenter. On attach a new DefaultCoroutineScopeLifecycle replaces the old one without ending it, so a second attach without a detach in between leaves the earlier scope running.

My plan is to build each launch's context from coroutineScope.jobScope.coroutineContext plus Dispatchers.Main. The launched job then becomes a child of the presenter's job and is cancelled when that scope is destroyed. I keep the local CoroutineScope wrapper rather than launching on jobScope directly, because I need Main as the dispatcher whatever jobScope uses. I also still need to check that onDestroy really cancels jobScope's job. In attach I destroy any scope that is already initialized before creating the new one, and in onDetachView I null all three view references. A test should detach while the repo call is suspended and check that no view callback fires. A second test should attach twice and check that the first scope's work is cancelled.